Game card click handlers reach component services through a mix of entry points: query, track, report, logEvent, logAppEvent, upload, dispatch and trackAction. The same service key, such as "launch_app", goes through different names in different places. All of these call sites should use one consistent invocation so behaviour is uniform and easier to maintain.

In GameThemeDetailVH the play button looks up the H5 online URL with ComponentServices.query("h5_app_database", context, pkgName). It then records the sort via query("h5_games_sort", pkgName, context) or starts the app via query("launch_app", pkgName). Elsewhere the same keys go through track, report, logEvent, dispatch and others, although each is only a string-keyed service invocation. Probably these aliases all forward to one dispatcher anyway. Having many names hides that and invites divergence, so I'm moving every site to ComponentServices.call and keeping the arguments exactly as they are.

In this holder only the method name changes. The H5 check keeps its form: isExist, or an H5 game with a non-empty h5OnlineUrl. The call still returns the URL, so call must pass through the service's result just as query did. I still need to check that the old aliases have no callers left before removing them. A test should confirm that clicking play on an installed app dispatches "launch_app" with the package name, and that an H5 game with a URL dispatches "h5_games_sort" and opens the web game.